The firmware checksum block in the firmware update screen uses cryptic names like `itt` and `ss` for the checksum file and its byte buffer. This makes the checksum logic hard to read and review. It should use descriptive names, and its behaviour must stay exactly the same.

Right now, when `file2` is non-null, the code allocates a byte array the size of the file's length. It reads that many bytes from `inputStream2` into the array, then adds each byte masked with 0xFF into `fileCheckSum` and logs the result in decimal and hex. The lambda parameter is `itt` and the buffer is `ss`. Neither name says what it holds, so a reader has to work it out from context. I'm renaming them to `checksumFile` and `firmwareBytes`. I'm also dropping the redundant explicit `ByteArray` type on the buffer.

This is a pure rename. The read call, the unsigned masking and the log line all stay as they are. I'm deliberately not touching anything else in the same pass, so the change stays trivially reviewable. That includes the unchecked return value of `read` and the `toInt()` conversion of the length. No other code changes. An existing checksum test, if there is one, should still pass unchanged. Its example of bytes 01 FF summing to 0x100 is worth keeping as the pinned case.